The phone-login presenter, IphoneLoginPresenter, calls Gson and RxJava through short, unclear names: a Gson type `f` with methods `b` and `a`, and schedulers reached as `a_2.b()` and `b.a.a.b.a_2.a()`. These are not the names either library publishes, so the class is hard to read and probably does not build against the project's declared dependencies. The presenter should use the libraries' ordinary public API and behave exactly as it does now: the same request JSON, the same threads, and the same parsing and error routing. Other presenters have the same problem and need the same fix.

Today the presenter builds two request bodies. One map holds `username` and `mobileverifycode`, the other holds `mobile`, and each is turned into a string by `HttpApi.gson.b(map)` before encryption. The two network chains, `getMobileRegCord` and `getMobileLogin`, subscribe on `a_2.b()` and observe on `b.a.a.b.a_2.a()`. Each decrypts the body with `RSAUtil`, wraps it in a `JSONObject`, and parses it with `new f().a(..., ResponseJson.class)`. On success the login path parses `obj` into a `User` the same way. None of these names says what it does, and `b.a.m` and `com.google.gson.f` are probably not packages or classes that the real library artifacts expose.

The mapping follows from how each call is used. `b` takes a map and returns the string that gets encrypted, so it is `toJson`. `a` takes a string and a class and returns an instance, so it is `fromJson`. The scheduler passed to `subscribeOn` for a network call should be the I/O scheduler. The one passed to `observeOn`, ahead of callbacks that touch the view, should be the Android main thread. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` there. I still need to check that the build includes RxAndroid and that `HttpApi.gson` is really declared as a Gson instance, so that `toJson` resolves on it.

I could hide the odd names behind a small helper, or centralise the parsing on `HttpApi.gson`. I will not do either. A helper adds a layer that only renames library calls. Switching parsing to `HttpApi.gson` could change behaviour if that instance carries custom settings, which I have not checked. So I keep `new Gson()` for parsing, as the code does now, and change nothing but the names.

Several things must stay exactly as they are: the order of `observeOn` and `subscribeOn` in each chain, the `doFinally` that hides progress, and the lifecycle `compose`. The flow must also stay the same. A failure to decrypt or parse inside the subscriber still reaches `onError`. `obj` is read only when `isSuccess()` is true, so a missing `obj` still throws into `onError` rather than going to `onErrorResult`. The same work applies to RegisterPresenter, PositionAdmPresenter and NewsNoticePresenter. The last two also use a list type imported as `me.a.a.g`, which I will replace with multitype's `Items`. The files not listed here need a search for any remaining short-name imports.

A test should check four things. The request bodies serialize to JSON with exactly the same keys. A successful SMS response calls `onSMSLoadResult` with the server message. A successful login parses `obj` into a `User` and passes it to `onLoadResult`. An unsuccessful response calls `onErrorResult`. For threading, the test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and confirm that the chain still runs and that `showProgress(false)` is called.